In the paged lists, such as the account forms list, a failed load-more request, or one that comes back empty, hides the rows already on screen and shows the empty view. The user then loses everything they had scrolled through just because page two or later failed or was empty. The empty view should only replace the list when the first page fails or has no data. On later pages the loaded rows should stay visible, while the toast and the load-more finish still happen.

Right now the activity has three paths that end a request without adding rows: onLoadDataFail, onFail, and the null-or-empty branch of the success handler. Each one picks finishRefresh or finishLoadmore based on whether pageCurrent equals initPage. After that choice, all three make emptyPart visible and set rv to GONE, though onLoadDataFail does so only when msg is not empty. So a later page that fails or returns nothing wipes the visible list. The comment on the success branch even says it does this "even when it answers a later page".

In onFail and the empty-success branch, pageCurrent has not changed yet when the finisher is chosen. So I can move the visibility switch into the existing first-page branch next to finishRefresh. onLoadDataFail is different. It decrements pageCurrent before the empty-message early return, and the visibility switch comes after that return. Testing pageCurrent at that point would treat a failed page 2 as page 1. I'll capture firstPage before the decrement and guard the switch with it. I'll keep the early return on an empty msg as it is, and rewrite the success-branch comment to describe the new behaviour. The sibling list activities share this pattern and get the same treatment.

Edge cases: a first-page failure must still show the empty view, including through onFail with an empty message. A later-page failure must still decrement pageCurrent, call finishLoadmore and show the toast. Tests should load page one, then fail or empty page two through each of the three paths, and check that rv stays visible and emptyPart hidden. A first-page failure should still flip them.